The click, focus and observer listeners guard their target with calls like `d0_2.k(target, "this$0")`. Nothing in the name says what `k` does, so a reader cannot tell whether it is a null check, a log call or something with side effects. This makes the listeners harder to review and maintain, and the same unclear call is repeated across many branches and files. I want these receiver checks to use the standard, recognisable Kotlin parameter null check. Every branch should behave exactly as it does now when it runs with a valid target.

Each branch of `ExitDialogClickListener.onClick` follows the same pattern. It switches on `caseId`, casts `this.target` to a concrete type such as `ExitGetVouchersDialog`, `RewardsFragment` or `SearchActivity`, and calls `d0_2.k(x, "this$0")`. Only then does it do the real work: dismissing, invoking a listener, finishing the activity and tracking the click. The same opening line appears in `EndClickListener`, `FragmentClickListener`, `SearchFocusListener` and `ChangeEmailStateObserver`. From the argument shape, an object plus the literal `"this$0"`, this call is almost certainly a non-null check on the captured outer instance. That is what a reader has to guess, though, and the single-letter name on `d0_2` gives no help.

My plan is to call `Intrinsics.checkNotNullParameter(x, "this$0")` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. This is the helper Kotlin itself emits for parameter null checks, so anyone who knows Kotlin/JVM reads it at once. I could instead wrap `d0_2.k` in a well-named local method, but that adds a layer and still leaves the underlying call unclear. Renaming `d0_2.k` in place is also unattractive, because `d0_2` is used for other things here too.

The scope is deliberately narrow. Only the `"this$0"` receiver checks change. Other `d0_2` calls stay as they are: `d0_2.h(binding)` in the `AccountSettingFragment` branch, `d0_2.j(aboutContext, "requireContext()")` in `FragmentClickListener`, and the `d0_2.d` checks in the filter branch. So the `d0_2` import has to stay in every file. Touching those calls would mix a pure readability change with ones whose semantics I would have to verify separately. The branch bodies, the comments describing ordering (track before callback, dismiss before the outer listener, and so on) and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay untouched.

The main risk is a behavioural difference between `d0_2.k` and `checkNotNullParameter`. I still need to look at `d0_2.k` to confirm it only throws on null and has no other side effect, and to check which exception type and message it uses. Recent Kotlin versions throw `NullPointerException` from `checkNotNullParameter`, while older intrinsics threw `IllegalArgumentException`. If `d0_2.k` differs, a crash report could change shape, though no valid click should ever hit it. Every target is assigned at construction, so in practice the check passes and the change is a no-op at runtime. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` under that name.

Several other files are part of the same sweep. I should search the project for every remaining `d0_2.k(` call with a `"this$0"` argument so the convention is consistent. Any `d0_2.k` call with a different argument label needs a separate look before I touch it, since it may not be a parameter check at all.

For tests, the useful thing to pin down is that each `caseId` still produces the same observable effects in the same order when the target is non-null. For example, case 0 tracks "missions" before invoking the callback and dismisses afterwards. Case 8 invokes `getOnRightClick` before dismissal. Case 16 dismisses before forwarding. Case 17 calls back without tracking. One extra test that constructs a listener with a null target would show that the click still fails fast before any side effect, which is the guarantee the check exists to give.